Code that builds lists by presizing them through our own collection helper is inconsistent. Some places call `CollectionUtils.sizeOrDefault` and others call `CollectionUtils.collectionSizeOrDefault` for the same job. That includes the result mapper that turns pana, jodi and single-pana combinations, and pana-per-pair lookups, into tagged lists. I want every such site to use one standard, well-known size-or-default call, so readers see the same thing everywhere. The lists these branches produce must not change in any way: same items, same order, same tags and amounts.

In this mapper, four branches start the same way. Each takes an Iterable from PanaGenerator: tripleCombinations, getPairGroup, distinctTripleCombinations or getPanasForPair. It creates an ArrayList sized by CollectionUtils.sizeOrDefault(iterable, 10), then fills it. The first three add a Pair of the string and a fixed tag: "doublepana", "jodi" or "singlepana". The fourth adds a BetEntry built from the pair's number, the amount as a decimal string, and the pair's label. The size call only sets the initial capacity. It uses the collection's size when one is known and 10 otherwise.

The trouble is naming drift. Elsewhere the same helper appears as CollectionUtils.collectionSizeOrDefault, for example in the label measuring and ALPN code. In other places, such as the draw helper and the bet invoker, it appears as sizeOrDefault. The Kotlin standard library already offers kotlin.collections.CollectionsKt.collectionSizeOrDefault with exactly this meaning. This file already depends on Kotlin types like Pair and Function2. I could settle on one of the two local spellings and rename the other. Pointing every site at the stdlib function is simpler, though, and stops us keeping a private copy of it. So I import CollectionsKt here and switch all four call sites. Whether CollectionUtils can then be dropped depends on its other callers, and that still needs a look.

Edge cases are mild because only the capacity hint changes. If an iterable is not a Collection, the stdlib call falls back to 10 just as before. Even if a capacity came out different, an ArrayList still grows as needed, so the contents cannot change. The sibling files need the same swap plus the CollectionsKt import. A couple of them also touch nearby helpers like trim and plus, and I should keep those consistent too.

Tests should pin down each branch's output. Each list should hold exactly the generator's items, in iteration order, each with the right tag. For the BetEntry branch, each entry should keep its number and label, with the amount rendered as its plain decimal string, so 50 gives "50". A small non-Collection iterable is worth including to cover the fallback path.